The whole-number check digit validation in the default iCRN check digit strategy is hard to follow because its parameter names are misleading. The public validation method and its private helpers call their inputs a payment method identifier code and a customer reference number. In fact the first is the full iCRN to verify and the second is the iCRN rule name used to look up the check digit rule. Anyone reading, calling or debugging this code gets the wrong idea of what to pass. The names should match what the values really are, and behaviour must not change.

Right now `validateCheckDigitOnWholeNumber` takes `aPaymentMethodIdentifierCode` and `aCustomerReferenceNumber`. Following the values through the code shows what they really are. The first is logged as "An iCRN whose check digit on the whole number needs to be verfied". It is checked with `Validate.notEmpty`. Inside `checkWholeNumberCheckDigit` its last character is dropped and the rest goes back through the configured rule. So it is the complete iCRN, check digit included. The second value reaches `createWholeNumberCheckDigit`, where it is only joined with `RuleConfigurationConstants.ICRN_CHECK_DIGIT_RULE_FOR_WHOLE_NUMBER` to build a configuration key. The comment there already says create passes an iCRN rule name such as ICRNAMT. Neither value is a payment method identifier code or a customer reference number.

The cause is naming, not logic. The wrong names probably came over from a similar method with a different signature. They now tell any caller to pass the wrong thing. A reader who trusts the name could pass a real customer reference number as the second argument. The key lookup would then fetch nothing useful, and the failure would be hard to trace back.

I will rename the parameters to `anICrn` and `anICrnRuleName` everywhere they appear. That covers the public method, `checkWholeNumberCheckDigit`, and the second parameter of `createWholeNumberCheckDigit`. That last method keeps `aNumber` as its first parameter, since there it really is a number without a check digit. The log messages and the exception message use the same values, so only the variable references change and the text stays the same. The local `anICrnWithExpectedCheckDigit` also uses the "an" prefix, which this code saves for parameters. I will rename it to `iCrnWithExpectedCheckDigit` so it reads as a local, matching `iCrnWithoutCheckDigit` next to it. I could also add wrapper types or reorder the arguments to make misuse harder. That would change the signature callers depend on, and renaming alone fixes the confusion.

Behaviour must stay exactly the same. An empty iCRN still fails `Validate.notEmpty` before any substring is taken. A one-character iCRN still leaves an empty number for the rule, as the existing comment says. Validity is still an exact `equals` between the input and the rule's number with check digit. A mismatch still throws `CheckDigitValidationException` with `CheckDigitReturnCode.DID_NOT_CHECK_DIGIT`. I need to keep the argument order the same in every call, so the rule name is never swapped with the iCRN during the rename.

Java does not require parameter names to match between an interface and its implementation, so callers compile unchanged. The `ICrnCheckDigitRule...` interface this class implements still needs a look. Its declaration or Javadoc may use the same misleading names and should be brought in line. Any callers that name their own variables after these parameters are worth checking too, though that is cosmetic.

For tests, I want to pin down that nothing observable moved. Take a correctly formed iCRN and a rule name whose configuration resolves to a real rule. Validation should pass. Changing the last digit should throw with `DID_NOT_CHECK_DIGIT`. A test should also check that the configuration service is queried with the rule name plus the whole-number constant, and not with the iCRN. That proves the arguments were not swapped. Finally, an empty iCRN should still be rejected before any rule lookup.